The notification settings view model no longer builds. Its calls use parameter and property names that the settings view data, the per-setting model, the blackbook and shortlist configs, the preference observers, the account controller and the analytics logger no longer accept. This keeps the notification settings screen, and everything built with it, from compiling. The view model should build against those APIs as they now stand. The screen's behaviour must not change: the same defaults, the same handling of login and premium changes, the same race-reminder persistence and the same analytics events.

Today the view model builds its initial NotificationSettingsView from preferences, the account controller and encrypted preferences. It reads the Airship tags and the Firebase settings from preferences and turns each NEWS or Form Finder entry into a NotificationSetting, marked enabled when its key is in the stored set. It then keeps that state current with observers for the premium flags and the login status. Every step calls its collaborators with named arguments, and those names have drifted. The controller that renders this state already reads latestNewsSetting, ffRecommendedSetting, ffUsersSetting and isUserLoggedIn from the view data. The view model, meanwhile, still passes newsNotification, sydaRelRecommendedNotification, isLoggedIn and similar names into the constructor and into copy.

The fix is to line up every call site with the current signatures and leave the logic alone. In the view data, the named fields become latestNewsSetting, shortlistSettings, blackbookSettings, ffRecommendedSetting and ffUsersSetting. The copy calls use isUserLoggedIn, isUserSubscribed and isNotificationEnabled. NotificationSetting takes pushNotificationTag and firebaseNotificationSetting. Both race-reminder configs call their duration field raceReminder. The analytics logEvent takes analyticsEvent and parameters, and buildTrackingParams takes page for the screen name. isLoggedIn on the account controller is now a function call, not a property. The preference observe calls need the lambda passed as consumer, which probably means observe has another parameter whose position clashes with a trailing lambda.

The two preference reads in defaultSettings get explicit casts to Set<String>. Probably their get() no longer returns a typed set, but the toNotificationSetting helpers need one for contains(key). This is an unchecked cast. It holds only if the stored values really are string sets, which I still need to confirm against the preference definitions. I am not adding a fallback, because the aim is to compile against the APIs without changing what is read.

I am choosing renames over reshaping the models or adding adapter layers. The other consumers, such as the epoxy controller, already use the new names, so the view model is the odd one out. Changing argument names only keeps every value flowing through the same path. Because the renamed arguments are passed by name, a wrong name fails to compile rather than silently swapping values. That matters most for the two Boolean-heavy copies and for the NotificationSetting constructor, where the positional enabled flag stays first.

A few behaviours have to survive the rename. The login observer must still copy only the logged-in flag, so the user's current toggles and expanded groups stay as they are. updatePremiumStatus must still recompute through hasPremiumAccess whenever either flag fires. The blackbook and shortlist updates must remain read-modify-write copies, so only the reminder duration changes. onNotificationEnabled still uses a non-null assertion, so it behaves as before when it runs ahead of initialize(). Other parts of the project are being renamed at the same time, and the remaining callers of these APIs still need a look.

Tests should cover the following. defaultSettings maps stored NEWS and Form Finder keys to enabled settings, with the tag or Firebase setting attached to the right field. A login-status emission changes only the logged-in flag. Premium changes update the subscribed flag. Selecting a blackbook or shortlist duration stores the new raceReminder and keeps the other config fields. The tracked analytics event carries the notification page name along with the given category, subcategory, action and label.